The Baidu interstitial loader no longer matches the shared loader base it extends. The common loader code now uses one naming scheme for the log tag, the ad position id and the load-failure path, and other network adapters have already moved to it. This loader still uses the old names, so it does not build against the current base. It should be brought in line so the project compiles. Its behaviour must stay the same: same tag in its accessors, same id given to the Baidu SDK, and the same failure reporting when loading, exposure or showing fails.

Right now this loader reaches into inherited state in three ways. It reads `logTag` from a set of static accessors: `getAdSlotId`, `getPlacementId`, `getAdUnitCode`, `getSlotKey`, `getClickTag`, `getCacheSuccessTag`, `getLpCloseTag`, `getCloseTag` and `getLoadedTag`. It passes `placementId` into the `ExpressInterstitialAd` constructor in `loadAd`. It reports failure through `handleLoadFailure()` in `dispatchFailure` and `dispatchNoAd`, and through `notifyFailed(-100, ...)` in `onADExposureFailed` and in the show path when the ad is null or not ready.

The sibling adapters now use `TAG` in place of `logTag`, `positionId` in place of `posId`/`placementId`, and `markLoadFailed()` or `onLoadFailed(...)` for failures. The GDT and Kuaishou adapters are already switched. My reading is that the shared base was consolidated onto one vocabulary and the old members went away. This class has to follow, or it stops compiling.

The fix is a rename at each use site, not a rework. I could add deprecated aliases for the old names to the base class, but that would keep two vocabularies alive, and the other adapters have clearly moved on already. So each `logTag` read becomes `TAG`, and the SDK constructor gets `positionId`. Every failure call goes through `markLoadFailed`: the no-argument form for `dispatchFailure`/`dispatchNoAd`, and the form taking a code and a message for the exposure-failed and not-ready cases, keeping `-100` and the same `TextCodec.decode("")` message. The no-argument `markLoadFailed()` is already used on configs and adapters elsewhere. I still need to confirm that `BiddingAdLoader2` provides the `(int, String)` overload too, and that it reports the same way `notifyFailed` did. If it doesn't, the exposure and show failures would either fail to compile or quietly change what listeners receive.

Some things to watch. Every one of those static accessors returns the same tag, even the ones named for slot ids or placement ids. That is unclear, but it is existing behaviour, and I'm keeping it rather than guessing at a different value. `dispatchFailure` and `dispatchNoAd` still share one failure path, so a no-ad result and a hard failure look the same downstream, as before. The `-100` code for exposure failure and the not-ready show case stays unchanged. I should also check that `positionId` holds the same value `placementId` held. Otherwise Baidu would be asked for the wrong slot.

Other Baidu loaders, and anything else extending the same base, probably need the same rename, so I'll search the whole project for `logTag`, `placementId`, `handleLoadFailure` and `notifyFailed`. For tests, the main guarantee is that the module compiles. Beyond that, a test should pin down three things. First, `loadAd` builds the interstitial with the configured position id. Second, `dispatchFailure`, `dispatchNoAd`, exposure failure and showing a null or not-ready ad each produce exactly one load-failed signal, with `-100` where a code is passed. Third, the tag accessors return the loader's `TAG`.